Several list adapters, including the stock-adjustment (调仓) list, are written against base classes and members with opaque short names: a base class `b`, a holder `c`, a bind method `s`, a data list `A` and a context `x_2`. No one can tell what they mean without digging, and they do not match the adapter library API the rest of the team knows. These adapters should be written against the library's `BaseQuickAdapter` and `BaseViewHolder` under their real names, so they are readable and maintainable. Every row should render exactly as it does today.

Right now `AdjustStockAdapter2` extends `b<AdjustStockEntity, c>` and binds rows in an overridden `s(c helper, AdjustStockEntity entity)`. Inside it reads the backing list through a field `A` and the context through `x_2`. Those names tell a reader nothing. You have to know that `b` is the quick-adapter base, `c` its view holder, `s` the convert hook, `A` the data list and `x_2` the context before any of the row logic makes sense. The row logic itself is fine. It covers the cancel, status-icon and merge click registrations, the last-row divider, the two-line expand check, the buy/sell colouring by `evaluateState`, and the settle-state and merge-flag status text. The problem is only how the adapter plugs into its base class.

I want every adapter that follows this pattern to name the library directly. That means extending `BaseQuickAdapter<T, BaseViewHolder>`, overriding `convert`, reading `mData` for the list and `mContext` for colours and density conversions. I could leave the short names and document them, or add a thin local subclass that renames them. Either way the unclear names stay in the import graph and a second layer appears that someone has to keep in sync. Pointing at `com.chad.library.adapter.base` directly removes the confusion at its source. It also lets anyone reading these adapters lean on the library's own documentation.

The change in this adapter is mechanical. The two imports, the superclass, the override's name and parameter type, `A.size()` becoming `mData.size()`, and every `x_2` becoming `mContext`. The `x_2` uses are the `ContextCompat.getColor` calls for red, blue, green, gray and black text, the `setColorFilter` on the status icon, and the `DensityUtils.getScreenWidth` and `dp2px` call that builds `maxWidth`. The `mode` field, the `addOnClickListener` calls and every branch condition stay as they are.

The edge case I care about is the divider. It hides when `helper.getLayoutPosition() == mData.size() - 1` and shows otherwise. That is only equivalent if `mData` is the same list `A` referred to, which it probably is, since both serve as the adapter's data. If any of these adapters add headers, layout position and data index would diverge. But they would diverge the same way before and after, so I am not changing that here. The `maxWidth` expression must keep the 28dp inset and the factor of two exactly. Otherwise the expand/collapse threshold would shift.

The same swap applies to `AchievementAdapter`, `OutCallSortAdapter` and `IndustryTagAdapter`. In those it touches `getResources().getColor`, `getDrawable`, `dp2px` margins and their own last-item checks. Other adapters in the project that still extend `b` with `c` need a look and the same treatment. Call sites that construct these adapters or attach child-click listeners should keep compiling, since constructors are untouched. Whether any of them reference `s` or `A` from outside still needs checking. The library dependency in the build also has to expose these class names.

A test should bind a small list and assert that only the final row's divider is `GONE`. It should check that `evaluateState == -1` yields the red tag with the buy icon and any other value the blue tag with the sell icon. It should confirm the settle-state 3 branch shows 部分成交 or 未成交 by `mergeFlag`. A second case should check that long content toggles max lines via `isExpand` at the same width threshold as before.